The collapsing text helper decides text direction and places collapsed and expanded text using bare integers: 1 for the RTL layout direction, 0x70 and 0x800007 as gravity masks, 48, 80, 1 and 5 as gravity values. Comments beside each use explain what the numbers mean, so a reader has to trust those comments to follow the placement logic. The code should read by meaning, using the platform's named values for layout direction and gravity. Behaviour must not change. The same clean-up is happening across the app for colours, window flags and intent flags.

Right now `c(CharSequence)` compares `view.getLayoutDirection()` with 1 to choose between the FIRSTSTRONG_RTL and FIRSTSTRONG_LTR heuristics. The position calculation then resolves the collapsed gravity `this.i` and the expanded gravity `h` through `Gravity.getAbsoluteGravity`, passing `z ? 1 : 0`. It masks the result with 0x70 and compares against 48 and 80 to pick the top, bottom or centred vertical offset. It masks with 0x800007 and compares against 1 and 5 to pick the centred, right or left horizontal offset. Besides noting what `z` and the layout direction do, the comments exist only to decode these literals.

Every one of these literals has a platform name. 1 is `View.LAYOUT_DIRECTION_RTL`, 0 is `View.LAYOUT_DIRECTION_LTR`, and 0x70 is `Gravity.VERTICAL_GRAVITY_MASK`. 48 is `Gravity.TOP`, 80 is `Gravity.BOTTOM`, 0x800007 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, 1 is `Gravity.CENTER_HORIZONTAL`, and 5 is `Gravity.RIGHT`. Because these are compile-time constants with exactly those values, swapping them in produces identical bytecode comparisons. That is what I want: a readability change with no runtime effect. Once the names carry the meaning, the long explanatory comments become redundant. I'll shrink them to what the names can't say, such as the note that setting `z` makes start and end resolve right-to-left, and a short line on the layout direction picking the heuristic.

I could instead wrap the decisions in small helpers, like a method returning a vertical offset for a gravity. I could also turn the nested `!=` chains into a switch on the masked value. Either might read better, but both reshape control flow. A switch on masked gravity also has a subtle trap: other bits can fall through to a default that differs from the current else branch. Keeping the nested ifs exactly as they are and only renaming operands keeps the change easy to check line by line. For the same reason I'm not touching the odd single-letter fields like `a`, `e`, `f`, `n`, `o`, `p` and `q`. Renaming them is a separate, wider job and would blur this one.

One edge case needs care. The horizontal mask is the relative mask, not `Gravity.HORIZONTAL_GRAVITY_MASK`. It includes the relative-direction bit, and after `getAbsoluteGravity` that bit should already be cleared. I'm keeping the relative mask so the value is bit-for-bit the same rather than "probably equivalent". Likewise `Gravity.CENTER_HORIZONTAL` must be used, not `Gravity.CENTER`, since CENTER also carries vertical bits and would never match the masked horizontal value. In the vertical branch, `Gravity.TOP` and `Gravity.BOTTOM` are what 48 and 80 already meant, so the centred fallback still covers `CENTER_VERTICAL` and anything else.

The `View` and `Gravity` references need their imports. `View` is already used in this file. I should confirm that `android.view.Gravity` is imported, and add it if not. The sibling clean-ups elsewhere in the app (`Color.BLACK`, `FLAG_FULLSCREEN`, the intent flags) follow the same pattern, and `Color.BLACK` and `FLAG_FULLSCREEN` each add their own import. Nothing outside this class depends on the literal forms.

A test should pin down unchanged placement. For each combination of vertical gravity (top, bottom, center) and horizontal gravity (left, center, right, start, end), with `z` true and false, the computed `n`, `o`, `p` and `q` should match what the current code yields. Start and end under RTL are the cases most worth checking. A case for `c` should check that RTL layout with neutral text still reports RTL, and that LTR layout with neutral text reports LTR.